The credit form code in PPHCreditActivity calls toString() on values that are already strings: the full name and address read from the intent extras, and the selected expiry month. These calls add clutter and static-analysis warnings without doing anything. Remove them with no change in behaviour.

In the form setup, val holds the result of extras.getString for "fullName" and "address". It is only passed to setText after the null check has passed, so val.toString() just returns val. In the expiry handler, _month is passed through toString() before Integer.parseInt. Because parseInt accepts only a String, _month is probably already a String, so that call is also a no-op. I'll confirm its declared type before editing. Dropping the calls leaves the values handed to setText and parseInt unchanged.

I'm leaving the rest alone. That includes the conditions around these calls, the zero-padding of months up to 9, and the substring(2) on the year. Changing those would turn a cleanup into a behaviour change. A test should pin down that the name and address extras still fill their fields, and that a month like "3" still renders as "03" followed by the last two digits of the year.